When an aggregation hierarchy specification has both a dimension and hierarchies, the positional create calls (CreateFirst, CreateAfter, CreateBefore) send only the dimension and drop the hierarchy list. Create, by contrast, sends the hierarchies. This leaves the server definition without the hierarchies the user chose. The positional variants should send the hierarchy list whenever there is one, matching Create.

Right now CreateFirst and its two sibling positional methods take the dimension branch whenever m_Dimension is non-null. They quote the dimension id, and hierid stays AWNULL. The hierarchy list is built only in the else branch, so a specification with a dimension and a hierarchy reaches the server with no hierarchy at all. CreateFirst's doc comment even says the list is sent only when no dimension is set, which is the opposite of Create. The fix is to tighten the condition in all three methods to m_Dimension non-null and m_Hierarchy empty. Then the existing else branch, which already builds hierid from the hierarchies, handles the mixed case. Rewriting the branches is not needed. I also update the CreateFirst comment, and the Delete comment, which currently says its dimension is chosen "as in CreateFirst". Delete's actual rule, the set dimension or else the owner of the last hierarchy, now needs to be stated directly.

In the test I add a named "LINES" hierarchy on product to the spec that already sets the product dimension. I then check that element 5 of the stored PRODUCT.DIMENSION object is "PRODUCT.LINES.HIERARCHY" after each of CreateFirst, CreateAfter and CreateBefore. For CreateFirst I widen the sublist check to cover the hierarchy, the null after it, and the operator slots.